The favourite-questions tab in the collection screen misbehaves. If the screen is closed before its list request answers, the late response can touch views that no longer exist. When a page request fails, the refresh spinner keeps spinning, the "loading more" footer stays, and the load-more and refresh state stays stuck, so the list cannot recover. Reopening the tab can also show stale items from before, and the login broadcast receiver is never released. The tab should close cleanly, reopen fresh, and recover from a failed page. Requests should also go over https.

Right now the fragment registers loginBroadcastReceiver with LocalBroadcastManager in its setup, next to the adapter creation, and nothing ever unregisters it. So each time the view is rebuilt, another receiver is added, and old ones outlive their views. The adapter starts from a fresh empty list, but the fragment-level askLists field is not cleared. A recreated view can therefore carry items over from the previous one. The success callback of the favourites request runs straight into swipe and list handling. Only swipe has a null check, so a response that arrives after the view is gone is risky. The error listener is empty. On failure the SwipeRefresh indicator never stops, the footer added for paging stays attached, and isLoadMore and isRefresh stay true, which probably blocks later scroll-triggered loads.

My plan is to clear askLists before the adapter is created. I will return early from onResponse when list is null, because that is the cheapest signal that the view has been torn down. In onErrorResponse I will mirror the cleanup the success path does: stop the refresh indicator if swipe exists, remove the footer from addBottomView() when both it and list are non-null, and reset both flags. I will override onDestroyView and unregister the receiver there. That pairs it with where the view lifecycle ends, rather than onDestroy, so re-creation stays balanced. The endpoint moves to https, as it does in MyAskQuizFragment and in MyCollectActivity.

The test should destroy a CollectionActivity before its lists arrive, then deliver the answers and expect no crash. It should also cover a failed page, checking that the footer goes away and that loading works again afterwards. Reopening the tab should show only fresh items.